Reclassification formulas (the JY/DY debit and credit sides) give wrong or missing amounts on a non-leaf account such as 1122 once an assist dimension is involved. The balance should be split at leaf and assist-value level, so C001's 100 debit and C002's 40 credit are not netted into a single 40. This has to hold in the single calculator and in the batch dispatch for ICTACCT, including with a floating counter-org and a floating assist value. Reconciliation reports rely on these side amounts, so a netted or dropped parent figure misstates both debit and credit.

The account query executor returns leaf balances, and with onlyLeafAcctAmt false it also returns the ancestors of each leaf. Today it adds an ancestor only when that ancestor is in the chosen set, meaning the filtered accounts and their descendants. A filter on leaf 112201 therefore returns the leaf alone and loses 1122. The reclass path probably narrows to the leaves that carry the assist and then needs the parent figure rebuilt from those leaves, so the parent goes missing. I will add every ancestor and sum only the leaves that came back. With 112201 filtered, that makes 1122 read 80/80/30/30/130 rather than its full 40/80/30/70/90. The class comment needs the same correction.

I could widen the chosen set up front instead. But the rule I want is simply that a returned parent is the sum of its returned leaves. Walking the ancestors with no membership test says that directly and leaves the onlyLeafAcctAmt true path untouched.

In the batch test, the existing reclass case only covers a fixed counter-org, ORG02, with no assists, and it checks batch results against AcctCalculatorServiceImpl. I will replace it with literal expectations, which lets me drop that import, and cover the floating cases. With counter-org "@" and assist "1122|0001|@", JA should give C001|ORG02=100, C001|ORG03=30 and C002|ORG02=0. DA should give the mirror image, with C002|ORG02=40. Without assists, J1 for period 1 gives ORG02=100 and ORG03=30. D6 for period 6 gives 0 for both counter-orgs. Fixed numbers pin the leaf-level split itself, whereas agreement with the single path would still pass if both paths netted the same way.

Edge cases: a side with no balance must come back as an explicit 0 and not vanish, as C002|ORG02 does for JA and ORG03 does for DA. The single-calculator test needs a matching case on ORG02. With the assist given as C001 the answer is 100. With an empty assist value JY is 100, because C002's -40 is not a debit balance, and DY is 40. The executor test should also cover a leaf filter bringing its parent back.